The Mekanism laser-receptor check in the integration tests reaches into the level's capability API to push energy into the electric laser. It should instead do this through the game's own test command flow, as other tests now do for in-game actions, so the test exercises things the way a player or script would.

Today the integration test places `refraction:electric_laser[facing=east]` at the area origin. It then looks up `Capabilities.LASER_RECEPTOR` on `Game.host().level` at that position from `Direction.WEST`, calls `receiveLaserEnergy(1000)` on it directly, and checks that `show` reports `{energy:2500}`. That mixes hand-written Java calls into the server level with the command-driven steps the rest of the test uses. It also ties the test to Mekanism's capability class and to `BlockPos`/`Direction` plumbing. The sibling tests are moving the same way, for example armour is now worn through `useair` instead of `setItemSlot`.

I'll drive it with a single command, `laser <pos> west 1000`. I assume it returns the block's shown data, which keeps the same `{energy:2500}` assertion. Whether that command exists and echoes that output still needs a check in the test harness, and it may need adding there. With the direct call gone, the `Direction` import and the local `pos` are no longer needed here. The test should still pin the exact energy value after receiving 1000 from the west face.